The view-binding classes are hard to read and review because they call helpers with single-letter names: one pattern for a required view cast to a type, one for a plain required view, and one for casting a view that was already found. Nothing in a call like Utils.c(source, R.id.et_pwd, …) says which it does or whether it throws. Several binding classes already call the descriptive findRequiredView, so the style is mixed. I want every binding, LeaderChangePwActivity_ViewBinding included, to use self-describing helper calls, with lookups, casts, error messages and click handling left exactly as they are.

Right now the LeaderChangePwActivity_ViewBinding constructor binds most fields through Utils.c, which takes the source view, an id, a description string and a class. That is probably a required lookup followed by a cast. The ll_merchant row goes through Utils.b, which takes no class and so probably only looks the view up. Utils.a then casts that same view to LinearLayout for llMerchant, and the view also gets a DebouncingOnClickListener that calls target.onViewClicked(v). The single-letter names are unclear. A reader has to open Utils to learn that c and b throw on a missing id, and that is the behaviour the description strings such as "field 'etPwd'" exist for. Nearby bindings like ScanResultActivity_ViewBinding and PayCreditResultActivity_ViewBinding already call Utils.findRequiredView for fields typed as plain View, so the codebase mixes both naming styles.

I'm moving every call site to descriptive names. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes the existing findRequiredView, and the cast of an already-found view becomes castView. I could leave the short names and add a comment at each call, but that repeats the same explanation on every field and drifts out of date. I could also inline findViewById plus casts, but that would drop the null check and the descriptive failure message that findRequiredView is commented as providing. Keeping the shape of each call (source, id, description, class) means I only change the method name, with no argument reshuffling. That keeps the edit mechanical across LeaderChangePwActivity_ViewBinding, ScanResultActivity_ViewBinding, PayCreditCardAddActivity_ViewBinding, PayCreditResultActivity_ViewBinding and the other binding classes.

The ll_merchant case needs care. It must still do a single findRequiredView and pass the result to castView, not a second lookup, because the same view object gets both the field and the debounced listener. Its combined description "field 'llMerchant' and method 'onViewClicked'" has to stay intact. The class arguments must stay the same too, for example etProvince and etCity bound as TextView.

Utils has to provide findRequiredViewAsType and castView with the behaviour of c and a. Any remaining callers of the old names elsewhere still need a look before those names can go. A test should inflate each layout and check that every field is non-null and of the declared type. It should confirm that a missing id throws with the description in its message. It should also check that a click on ll_merchant reaches onViewClicked once, even when tapped twice in quick succession.